The group-call control listener no longer builds against the rest of the app and misbehaves in places. It still calls meeting helpers, drawable and colour lookups, a dialog type, a focus listener and a language-preference getter by names the project has moved away from. Two buttons also call the meeting statically instead of acting on the live session: one of them leaves the call when it should probably flip the camera. I want the listener to compile against the current meeting API and the standard AndroidX helpers, and every control to act on the current meeting.

The listener switches on an id and handles each call control. The mic branches build an audio track through MeetingManager.createMicrophoneTrack. The webcam branch uses MeetingManager.createCameraTrack, passing MeetingManager.cameraConfig. The options menu takes its icons from ResourceUtils.getDrawable and its divider colour from ColorUtils.getColor. It stores the builder's result as an OptionsDialog and reaches into optionsDialog.controller.listView. The chat sheet attaches an InputFocusChangeListener. Both locale blocks read AppPrefs.getLanguage. Case 5 calls MeetingSession.leave() statically, and the stop-share branch calls MeetingSession.disableScreenShare() statically.

The meeting entry point now exposes a different set of names. The sibling CallControlClickListener is moving to MeetingManager.createCameraVideoTrack with MeetingManager.cameraObserver, and the MeetingManager changes declare cameraObserver as a static field. I will use createAudioTrack for the two mic branches. The exact signature of that function still needs a check against the current MeetingManager. The webcam branch gets the same call shape as the sibling listener, so both entry points build the camera track the same way.

For icons and colours I am taking ContextCompat.getDrawable and ContextCompat.getColor rather than keeping the project-local wrappers. The sibling listener and OneToOneCallActivity are making the same move, and it removes a dependency on helpers that are going away. MaterialAlertDialogBuilder.create() returns an androidx AlertDialog, so I will type the dialog that way. Its public getListView() replaces the reach into controller.listView. That also needs the androidx.appcompat AlertDialog import, plus ContextCompat for the new lookups and kotlin.jvm.internal.Intrinsics, which the file already uses throughout. The divider, footer and row-position logic after that point stays as it is.

Case 5 is the behavioural fix. It already loads groupCallActivity.meeting into meetingSession5 and null-checks it, yet it then ignores the instance and calls leave() statically. That ends the call from what is probably the switch-camera control. I will call meetingSession5.changeWebcam() instead, so the checked instance is actually used. The stop-share branch has the same problem. It checks groupCallActivity.meeting and then calls a static disableScreenShare(). I will call stopScreenShare() on groupCallActivity.meeting. The existing micPermissionGranted gate around it is not something I am touching here.

The remaining renames are mechanical. MessageFocusListener takes the same arguments (the activity and 1), and AppPrefs.getLanguageCode feeds the same new Locale(...) path in both the chat sheet and the audio-dialog block. I should confirm that getLanguageCode returns a bare language code that Locale accepts in the same way. Other callers of the old names, such as the one-to-one activity, are changing alongside this. Anything else that still references ResourceUtils, ColorUtils, OptionsDialog, InputFocusChangeListener or the static MeetingSession methods probably needs a sweep before those go away.

Tests should pin down several things. The case-5 control must switch the camera and leave the meeting connected. The stop-share option must stop sharing on the current session when micPermissionGranted is true, and must do nothing otherwise. Toggling the mic and webcam must still call enableMic and enableWebcam with a non-null track, and disableMic and disableWebcam when turning off. The options dialog should still show its grey dividers and map rows by position as before. The chat sheet input should still get its focus listener and text watcher.